When a RAC or RAC_SPE card is probed, the probe list pairs it with a TERMINAL record at the same position. That record should instead be the ODU attached to the card's slot, so the probed records line up with the ODU components the radio sensor model now reports for ring and link cards.

Today, ProbeList's record-building path gives RAC and RAC_SPE two records each. The first has the card's own type and the second is a TERMINAL record at the same position. Any other card type gets a single record. The radio sensor model is also changing. It now reports an ODU location as a CardType.ODU component, sharing its slot's row, when the slot's card is ring or link. So the second record for these radio cards has to be the ODU, or the probe list and the model will disagree about what sits at that slot. I keep the two-record shape and the position argument as they are, and change only the second type from TERMINAL to ODU. I also update the comment.

It still needs a look how buildRecord maps an ODU type plus a slot position to the slot's ODU location, and whether anything still expects TERMINAL records. A test should check that RAC and RAC_SPE each give exactly two records, their own type and then ODU at the same position. It should also check that other card types still give a single record.